On the offline-cache screen, and on the cache item of the index menu, the cached-course list is reloaded on a background thread after returning from a course with changes. During that reload, the list backing the adapter is replaced before the adapter is told. A row tapped in that window can open the wrong course, or find an index the adapter never reported. The list should change only when the adapter is notified, so a tap always sees the rows as last shown. A test should cover this.

Right now the loader thread in CatchVideoActivity reads the courses from CourseDao and fills in each course's count and size. It then clears mBeans and adds the new beans from that same background thread. After that it sends an empty message, and the handler calls notifyDataSetChanged on the main thread. CacheVideoFragment does the same in its getList. Between the clear/addAll and the handler running, the adapter's backing list already holds the new contents, but the adapter still reports the old ones. A click handled on the main thread in that gap reads mBeans at a position the adapter never confirmed. It is also a data race on an ArrayList that the main thread reads.

The fix I want is for the background thread to build its own list and pass it to the handler in the message, using obtainMessage with the beans as obj. The handler then swaps it into mBeans right before notifyDataSetChanged, so the list and the adapter change together on the main thread. isShowList can be worked out from beans.size() on the worker, since the handler only reads it to choose between the list and the empty view. I could also post a Runnable, but the handler already exists and its callback is where the views change. Passing the list through the message keeps that one place.

For the test, I run the existing cached-course flow, insert a second course through CourseDao, and trigger onActivityResult with RESULT_OK to start the reload. Then I wait until the background work has probably finished, tap the first row before idling the main looper, and idle it afterwards. The list should end with 2 rows. IndexActivityTest needs the same steps for the fragment path.